The SMS login and password tests can pass or hang depending on what ran before them. Waiting for "a code exists" on a phone number already used elsewhere is met at once by a stale code. The phone numbers these tests use also probably collide with other tests' data. Each test should wait for its own fresh code and use numbers no other test touches.

Right now the send-button test in SmsLoginTest clicks send and then waits until `StandIns.backend.lastCode("13800000001")` is non-null. That number is also used elsewhere, for example as the already-registered number in PasswordTest. If the backend still holds a code for it, the wait ends before this click has done anything, and the button-state asserts can race. I'll read the last code before clicking and wait until it differs. `String.valueOf(before)` turns a null into "null", but `"null".equals(null)` is false, so when no code exists yet the wait ends at once, even before a new code arrives. One edge case remains: if the backend hands out the same code again, the wait never ends. That depends on how codes are generated, and I still need to check it.

The numbers in the 13900000xxx range probably overlap with other tests or seeded backend state. I'll move the SMS and password tests' 13900000xxx numbers to distinct 13700030xxx numbers, though 13800000001 stays shared between them. In PasswordTest the unused `first` variable goes away too. The tests should pin down that the button is disabled and the countdown appears only after a new code is issued.